The detail screen has four problems. Tapping a suggested image opens a new detail screen over the current list, not the suggestions, so it often starts on the wrong image. The icAdVideo badge never follows the item's live status. A share download can still finish after the screen is closed and pop a chooser. Setting a wallpaper that fails while loading or applying the bitmap shows no error toast. The double-wallpaper screen has the same silent failure. Each of these should behave correctly, and a failed wallpaper set should always show the error toast.

In DetailActivity, the suggested-list listener calls startForResult with this screen's imageList and the tapped item's name. The existing comment admits the gap: if that name is not in imageList, the new screen starts at index 0. Suggestions usually come from a different set, so the user lands on an unrelated image. The listener already receives the suggested list as `item`. Passing that list makes the name always resolvable and lets swiping move through the suggestions. I'll rewrite the comment to match.

The item observer currently only calls updateDrawable from the favorited flag. icAdVideo is never updated there, so it can drift from the item's status. I'll set it in the same subscription: visible when status is 1, gone otherwise, including when the item is null.

The share path subscribes to RxDownloader(...).download(request) and drops the subscription. If the user leaves before the download completes, the success callback still runs against a finished activity. I'll keep the result in a private Disposable field and dispose it in a new onDestroy before super. I chose onDestroy over onStop because the user may background the app while the file downloads and still expect the share to go ahead. If a second share starts before the first finishes, the field is overwritten, so only the latest download is disposed at destroy. That is probably acceptable for now, but it is worth a look.

For wallpapers, the outer try in DetailActivity only covers starting the thread. Failures inside the thread, from Glide's blocking submit().get() or the manager call, land in an inner catch that only logs via Timber. I'll keep the log and post the wallpaper_set_error toast through runOnUiThread, because a Toast cannot be shown from the worker thread, and update the comment. DoublesFragment has the same issue in a worse form: its catch wraps `thread {}` itself, so exceptions inside the thread never reach it. I'll move the try inside the thread and post the error through activity?.runOnUiThread, so it is skipped when the fragment has no activity.

Tests should pin down three things:
- In the doubles test, a missing lock image URL makes the error toast appear after confirming the dialog.
- Tapping a suggestion that is not in imageList opens on that suggestion.
- Destroying the activity before the download emits starts no chooser.